The wallpaper extension helpers no longer build. The base view holder now takes a type parameter, and the launcher-preferences helper has moved into the shared common library. There is also a problem with the accessor that hands out an activity-result launcher. It looks like a plain property, yet for unknown activities it registers a new launcher each time it is read. Callers should see that side effect at the call site. When a list opened from the wallpaper detail screen returns a picked wallpaper, its uri should pass back to whoever opened that screen.

Today the file imports getLauncherPref from the app's own util package, and that helper now lives in the shared common library, so the import has to point there. The RecyclerView helpers destroyAllContents and reloadAllContents match on a raw BaseViewHolder. Now that the holder is generic, that match has to be the star-projected BaseViewHolder<*>. Neither onDestroy nor reloadContent depends on the type argument, so the projection costs nothing. The launcher accessor is a getter on AppCompatActivity. Its own comment says the four known activities reuse their own launcher, while any other activity registers a fresh one on every read, which must happen before that activity is started. A property read that can register a launcher is easy to call late or repeatedly without noticing. I'm turning it into a function, getStartActivityResult(), so the call reads as an action. I'm not caching a launcher per activity, because that would change behaviour more than a rename does. The body stays as it is.

The detail screen needs its own launcher so it can be handled like the known activities, probably as one of the branches in that when. It forwards a returned uri to its own caller through setResult and then super.finish(). Only RESULT_OK with a non-null uri should close the screen. A cancel or an empty result leaves it open. Every caller of the old property still needs a look and must switch to the function. A test should check that a picked uri reaches the detail screen's caller, and that a cancel or an empty result keeps the screen open.